The H5 bridge needs to tolerate JavaScript calls whose JSON leaves out the fields a method expects. An empty "Toast" call should show nothing and send no answer. An empty "QueryProductList" call should answer normally with status 1 and an empty product list. Neither should take the page down. The H5 tests also have to keep reaching a loaded page now that the SDK init waits on storage permission tips.

Right now H5BridgeTest's setUp starts the BackendServer, creates a Host and starts H5HostActivity, and nothing else. The init now shows storage permission tips before it carries on. StartTest walks through that when the permission is refused, and GameTest grants it up front so other tests never see it. I expect the H5 page to stop at the same tips, so every bridge test would run against a page that never finished its init. I'll grant WRITE_EXTERNAL_STORAGE on the Robolectric application in setUp, the same way GameTest does. Clicking through the dialogs in every bridge test would be noise, and the refused path is already covered in StartTest. The grant has to happen before host.start, because the init checks the permission as the activity starts.

For the missing fields, the bridge handlers probably read fields straight from the JSON. I still need to look at whether they throw on a missing key or just default it; either way each handler has to fall back to an empty value. A Toast with no text should do nothing, with no toast and no reply. A QueryProductList with no ids should not be treated as an error: it answers status 1 with msg "[]". The new test pins down three things: the empty answer list for Toast, assertNull on host.newToast(), and the exact QueryProductList reply string. I'll also note that the interactive H5Start session now prints the game URL only once the init has loaded it.